The BDS export and print preview fetch vertical strips with getRows(false) but fetch horizontal strips with collectStrips(false). StripList is being reworked, and callers need one consistent way to gather strips. Both the export and the print preview must keep producing the same strip rows in the same order.

In BDSExport, the unscheduled rows come from view.getVerticalStrips().getRows(false) and are then reversed so they are processed bottom-up. For the other tabs, collectStrips(false) on the horizontal strips is combined with getRows(false) on the vertical strips, and the combined list is walked in reverse. PrintPreview mixes the two calls in the same way. StripList is now being rebuilt as a strip manager based on a linked list rather than a Swing list component, so the vertical side should be gathered with the same collectStrips(false) call as the horizontal side. Whether getRows survives the rework still needs a look.

I am only swapping the call. The reversal loops and the ScheduleRow casts stay as they are. A test should check that collectStrips(false) on vertical strips gives the same rows, in the same order, that getRows(false) gave. Reversal depends on that order, so the exported bottom-up sequence and the cross-tab merge must not change. Empty vertical lists should also be covered.